The preference helpers, and other spots across the app, have unclear names: getString2, getInt2, parameters like key2, tips and msgLang, and an AccountDeleteRequest class that actually cancels a job. These make callers hard to read and easy to misuse. Rename things so each name says what it does, with no change in behaviour.

In ParaAlarmApp, getUserInfo, getLoginName and getClientId read from the shared "paraalarm_data" preferences through PrefsHelper.getString2. That helper just returns the stored string for the key as given, or the default. The "2" suffix is unexplained, and it wrongly hints at some variant. Since PrefsHelper.getString2 becomes getString and getInt2 becomes getInt as part of the same cleanup, these three calls have to follow. Otherwise the app class won't compile. The behaviour stays the same: same key, same default ("" for user_info and login_name, null for client_id).

The renamed getString still doesn't see values written by putUserString, because that one appends "@_@" plus the user id to the key. So switching the plain reads to the per-user variants would change what the app sees, and that is not what this is about. I still need to look for any other callers of getString2 or getInt2 elsewhere in the project. A test should check that getLoginName, getClientId and getUserInfo return the same values before and after, including the null default for client_id.